Item boxes talk to the player character through their own set of collect, range and contact calls. Every other object (enemies, bosses, stones, platforms) now goes through the player's shared attack, bounce and touch handling. Item boxes should be opened, and should hand over their item, the same way other objects are hit. Plain contacts should reach the player like any other touch, so the game stays consistent and builds against the current player API.

Right now, in the hit switch, cases 2 and 3 open the box when `canCollectInRange(this.inRange)` holds. Case 1 opens it when `canCollect()` and `inRange` are both true. Either way it calls `onItemTaken(n)` and `gainItem(this.id)`, and any hit that doesn't collect goes to `onContact(n, this)`. The other gimmicks already use `canAct()`, `bounce()` and `handleTouch(...)`, so the item box is the odd one out. I'll move it onto the same calls. For the side/bottom hits that means `isAttacking(this.active)`, and for the top hit `canAct() && this.active`. On a successful hit the player gets `bounce()` and the item goes in through `queueEvent(this.id)`. A miss becomes `handleTouch(n, this)`.

Everything else in the branch stays as it is. That covers setting `collected`, the timer of 20, `playSeAlias(2)`, and the delayed BGM for id 0. I'm not restructuring the switch, because the two cases really do use different conditions. The `inRange` field becomes `active`, so I need to update its declaration and every place in this class that sets it. I also need to confirm that `isAttacking` on the player takes a boolean, since the other callers now use `canAct()` instead. A test should check three things. An attacking hit collects exactly once, queues the item id and bounces the player. A hit while not attacking, or while the box isn't active, goes through the normal touch handling and leaves the box closed. A second hit on an opened box does nothing.